HumidityHolder is still written against the older holder API: it extends FillerHolder and reads weather data through getCityInfo(). The other main-screen cards, such as VisibilityHolder, have already moved off that API. This card needs to follow the same holder and weather-data conventions so it keeps compiling and behaving like its siblings.

Right now HumidityHolder extends FillerHolder. On every bind it calls fragment.onHolderBound(getSpanSize()). It then compares lastUpdateTime against getCityInfo().getHourlyUpdateTime() to decide whether to reload its 24-hour strip. VisibilityHolder already extends BaseHolder, reports its span through fragment.handleRefreshRequest, and reads from getCityEntity(), so this class is one of the stragglers. The fix is to switch the base class to BaseHolder, report the span via handleRefreshRequest, and take the timeline from getCityEntity().getHourlyWeatherUpdateTime().

I'm renaming in place rather than adding an adapter shim on FillerHolder. HourlyHolder, DailyForecastHolder, HumidityAdapter, HourlyAdapter and VisibilityHolder all move to the same names, and keeping two paths would only delay the cleanup. The reload logic stays as it is: reload only when the timeline differs, and clear the marker when the result is empty. A test should check three things. The span is still reported on every bind, even without a reload. The list reloads only when the hourly update time changes. An empty result causes a retry on the next bind.